When the phone has no network, the rural employment jobs screen does not handle it cleanly. Opening it offline should show the usual network-error message. The loading dialog must not stay up over the screen, and a pull-to-refresh spinner must not keep spinning forever. The screen should stay usable so the user can reconnect and try again. This is job 3 of the employment issue. The offline path needs a regression test alongside the existing stub-backend tests so it does not break again.

The existing tests cover the jobs list, tapping a row into the detail screen, and dialing from the detail screen, all with the stub backend online. Nothing checks what happens to RuralEmploymentActivity when the network is down. That path is the one most likely to leave UI state dangling: a loading dialog shown before the request that nobody dismisses, or a SwipeRefreshLayout left refreshing because the failure branch returns early. I still need to look at how the activity's error path handles these. I expect it has to dismiss the dialog and clear the refreshing state whenever the network check fails, not only after a successful load.

For the test, I'll switch the network off with Steps.network(false) and restore it in a finally block, so a failing assertion doesn't leak offline state into other tests. After setupActivity, I'll check that the latest toast text equals R.string.net_error, and that ShadowDialog.getLatestDialog() is not showing. This probably assumes the activity did create a dialog at all, since otherwise getLatestDialog would be null. If so, that is worth confirming.

The pull case needs its own check, because it is a separate entry point. I'll get the SwipeRefreshLayout through RefreshRecyclerView.getSwipeRefreshLayout() on R.id.recycler_view and force setRefreshing(true) to mimic a user pull. Then I'll call screen.refresh() directly and assert the spinner is off. Calling refresh() directly rather than simulating a gesture keeps the test deterministic under Robolectric. It does rely on refresh() being reachable from the test, which I need to check.